The ATM balance-enquiry charge routine, REDO.ENQ.CHG, has no test that checks its core behaviour end to end. We need coverage showing two things. When the account's available balance covers the configured enquiry charge, the charge is posted as a debit against the account. When the balance does not cover it, the enquiry is rejected with the "NO AVAIL BALANCE" error and ISO response code 51. Without this, changes to the charge lookup or to the balance check could quietly break customer charging at the ATM.

REDO.ENQ.CHG is an ATM enquiry hook. From the fixture it needs, it probably resolves the card through the BIN table and the card order record, checks the account status against the status code table, and maps the enquiry name (BAL.ENQ) to a charge type through the APAP parameter record. It then compares the charge amount from FT.CHARGE.TYPE with the balance in field 20 of the incoming account record. It takes context from the named common BAL.ENQ.COM (account number at slot 3, enquiry name at slot 4) and from the incoming ISO request in AT.ISO.COMMON. The existing tests in this class cover card validation, but nothing pins down the charge decision itself.

I am adding one test in the existing style: seed records with lines(...), set commons, and call run(...). I am not splitting it into two tests, because running the routine twice against the same fixture and changing only the balance isolates the comparison directly. The ATMBAL charge is 15. With a balance of 100, the last host call should be CALL.EB.ACCOUNTING with ICGC and SAO, and the entry should carry account 1001 and -15. I check only the prefix with startsWith, so the rest of the entry (dates, narrative) does not make the test brittle. With a balance of 10, I read the error and response code back from slot 0 of BAL.ENQ.COM. That assumes the routine writes both ENQ.ERROR.COM and ISO.RESP to that slot, which needs confirming against the routine.

Edge cases: the account status ACTIVE has to appear in the allowed list, or the status check would fail before the routine ever reaches the charge logic. Application must be ENQUIRY.SELECT so the routine takes the live path. A balance exactly equal to the charge is not covered here. It is worth a follow-up once the comparison operator in the routine is confirmed.